The program schedule page does not respond to a pull-down: it only listens for load-more at the bottom, which makes little sense for a schedule. Users need to pull down to reload the program list and see the current programs, as the short play list allows.

ProgramFragment now implements SmartRefresh's OnLoadMoreListener alongside View.OnClickListener. So the refresh layout can only trigger paging at the bottom, and there is no way to reload what is already shown. A schedule is probably fetched as a whole rather than paged, so load-more is the wrong gesture. I am switching the fragment to OnRefreshListener and replacing the import. ShortPlayFragment is also moving to SmartRefresh's OnRefreshListener in place of its own LoadMoreListener, so both pages use the library interface for refresh.

The rest of the class has to follow. onLoadMore(RefreshLayout) becomes onRefresh(RefreshLayout), and the fragment probably needs to register with setOnRefreshListener instead of the load-more setter. Load-more should probably be disabled if nothing pages anymore. A refresh must replace the list instead of appending to it. It must also end the refresh indicator on both success and failure, or the spinner hangs after an error toast.

A test should pin down that a pull-down reloads the schedule, that the list is not duplicated, and that the indicator stops after a failed request.